Room mode checks in the normal-mode strategy compare against bare integers: 1 for the normal mode, and 1 or 2 for its plain and wheel types. Other strategies and the mode repository do the same with 2, 3 and 4. The meaning of each number lives only in comments, so the checks are hard to read and easy to get wrong. The comparisons should use named room mode and type values, with no change in behaviour.

Right now `fromDefaultModeToNormalMode` checks `isCurrentRoomMode(1)` and `isChangeToMode(data, 1)`. `isNormalModeWheel` matches mode 1 with type 2, and `isNormalModeNormal` matches mode 1 with type 1. The KDoc explains those pairs, but the code itself does not. The same literals appear in the game, video and theme strategies and in `RoomModeRepository`, and nothing ties them together. A typo, such as 2 where 3 was meant, would compile and only show up at runtime.

I will use named constants from the component package: `ROOM_MODE_NORMAL`, `ROOM_NORMAL_TYPE_NORMAL` and `ROOM_NORMAL_TYPE_WHEEL`. That package already holds the layout constants these strategies import, which is why I prefer it to an enum or to private constants in each class. Mode and type arrive as nullable Ints on `RoomModeData` and the room mode bean. An enum would need mapping at every boundary, and private constants would bring back the duplication I want to remove. The constants must be Ints equal to the old literals, so that a null mode or type still never matches, as the KDoc says. The type values belong to the normal mode. Game mode's type 1 (`ROOM_GAME_TYPE_NORMAL_WEB_VIEW`) also equals 1, so it needs its own name and must not share one with the normal-mode type. The other strategies and `RoomModeRepository` get the same treatment in the same pass. A test should pin each mode/type predicate to its old numbers, including null inputs and the game/normal type-1 overlap.